In the refresh helper that wraps a RecyclerView in a SwipeRefreshLayout, the RecyclerView's new layout params use the bare literal -1 for width and height. A comment has to explain that it means MATCH_PARENT. The intent should be readable directly in the code, with no explanatory comment needed, and behaviour must stay exactly the same.

Inside refreshStatusBind, the code takes the RecyclerView out of its parent and puts swipeRefreshLayout at the same index. It hands the old params object to swipeRefreshLayout. It then gives recyclerView a fresh ViewGroup.LayoutParams(-1, -1) before adding it as the swipe layout's child. The -1 only makes sense with the comment above it, and magic numbers like this are easy to misread or copy wrong. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so layout does not change. I'll cut the comment down to the part that still explains something: the old params now belong to the swipe layout.

I keep the fresh params object rather than reusing the old one. Sharing one params instance between two views is the problem the comment warns about. This fits a wider cleanup in the same area, where GridSpaceItemDecoration's WithData/Otherwise wrappers become plain if-expressions. Any test should check that the RecyclerView still fills the swipe layout.